When the same OCSP response is kept under two different digest algorithms, for example SHA-1 and SHA-256, the two store entries count as equal but produce different hash codes. As a result, hash-based collections hold both copies instead of one. Equal entries should hash alike, whichever digest identifies them, so that deduplication works. Separately, checking a stored response against its recorded digest fails even when the file is intact.

Today `OCSPRespFile.hashCode` returns the hash of `identifier`, the upper-case hex of the digest bytes. Equality apparently also holds when two entries carry the same response encoding under different digests, which is what my test will assert. Those entries then have different identifiers and break the equals/hashCode contract, so a `HashSet` keeps both. I'll hash the response's encoding with `Arrays.hashCode(getOCSPResp().getEncoded())`, because the encoding is what entries that are equal either way have in common. Hashing the digest cannot work, since the digest bytes differ by algorithm. If reading the response throws, I fall back to the identifier hash so that `hashCode` never throws. The Javadoc has to describe both cases.

While in this class I also fix the digest verification. It calls `messageDigest.digest()` with no input, so it compares against the digest of nothing. It should digest the file's bytes, read with `FileUtilities.readCompleteFile(file)`. The test builds one response from a test CA and wraps it twice: once under SHA-1 and once under the SHA-256 OID, each with its own file and matching digest. It then checks that the two are equal and that a set of both has size 1.